Every kind of tool-bar item (the bar container, the separator and the publish button) stores its own position in the bar and repeats the same getter and setter. Those copies can drift apart. Keep the position handling in one place and make every item behave the same way.

Today ItemContainer, Separator and PublishTarget each implement Item directly. Each declares an int index field and writes out identical getIndex and setIndex methods. ItemContainer's field is protected, while Separator and PublishTarget keep theirs private. Nothing differs in behaviour, so this is pure duplication.

I'm pulling the index into one shared abstract base. It implements Item, holds a protected index, and provides both accessors. The three classes then extend it in place of implementing Item. A default method on Item can't do this, because interfaces can't hold state. ItemContainer stays abstract and already extends nothing, so it can take the base without conflict. Widening the field to protected in Separator and PublishTarget is harmless. Anything in the ui package that reads the field directly should still compile, but I still need to check other Item implementations and any direct uses of index. A test should pin down that setIndex followed by getIndex round-trips for each of the three classes, and that a fresh item reports 0.